Border drawing is still called through `styling.Borders`. It should go through `BorderHelper` in the `borders` package, as other call sites are now doing. Without this the image content's text box keeps depending on the old entry point, and moving the codebase off it stalls.

In `ImageContent`, the slot lambda that lays out text in a bordered column builds `borderedModifier` by calling `Borders.border(modifier, 2, colorTone18, Shapes.rounded(spacing))`. `spacing` is 8 and serves both as the corner radius and as the padding around the text. Other call sites, such as the OTP boxes in `ComposableContent`, are moving to `borders.BorderHelper.border` with the same argument order. This file should follow so that it stops depending on `styling.Borders`.

I swap the import for `borders.BorderHelper` and keep the width, colour and shape arguments unchanged, so the drawn border should look the same. In the other file the result is passed straight to `a_2.k` with no casts. Here I pass `modifier` as `Object` and cast the result back to `Modifier`, which suggests this overload is probably typed loosely. I still need to check that signature so the cast cannot fail at runtime. A test should confirm the rounded border keeps width 2, colour `colorTone18` and radius 8, and that the column layout after it is unchanged.